When a game is saved and then restored, a prize-car licence the player has won is restored as a flag, but its prize-car button stays hidden. The player cannot claim the car after reloading. The buttons for any earned licences should be visible again after a restore.

When MapsActivity restores its state, it reads prize_lic_ia, prize_lic_ib and prize_lic_s from the prefs and never touches prize_car_ia, prize_car_ib or prize_car_s. The licence survives the round trip, but the buttons keep whatever visibility the layout gives them. The button was probably shown only at the moment the licence was won, so after a reload it is lost. I want to set each button to VISIBLE right after its flag is read. That is the point where restored state becomes UI, and it keeps the fix next to the other prefs reads rather than re-deriving visibility somewhere like account_btn. I only set VISIBLE when the flag is true. A false flag leaves the default as it is, which I assume is hidden; that still needs a check in the layout.

In the save/restore test in GameJobsTest, I set p.game.prize_lic_ib to true before saving. On the restored game I tap account_btn, check that prize_car_ib is VISIBLE, then press it and check that carNames has grown by one. That confirms the restored button is actually usable, not just shown.